The web view field in the dialog classes has a numbered name: `webView2` in JPWebDialog and `webView3` in WebViewDialog. The numbers carry no meaning, make the two dialogs look as if they hold different kinds of views, and make the code harder to read and search. Both dialogs should use one clear, descriptive name for the web view they own, with no change in behaviour.

In JPWebDialog the private `webView2` field is created in the constructor as an UploadWebView on the owner activity. The same field is passed to WebDialogClient and given that client as its WebViewClient. It is handed to `layoutContent` with the large or small sizes, and it is read in the timeout callback, which logs its URL or an empty string when the view is null. WebViewDialog repeats this pattern with `webView3`, and its back-key handling calls `canGoBack` and `goBack` on that field. The numbering is probably left over and tells a reader nothing, so I'm giving both fields the same name, `dialogWebView`.

This is a pure rename. The null check in the timeout path and the construction order, which must come after `setOwnerActivity`, both stay as they are. I considered moving the field up into BaseDialog, but the two dialogs build and lay out their views differently, so a shared name without a shared field is the smaller step. Because the field is private, every use sits inside each class. I still need to search for any reflection or string reference to the old names. Existing dialog tests should keep passing unchanged.